The GraphQL adapter classes implement opaque interfaces like `app.graphql.F2.a.f.p.d_2`, with methods named `a`. They should implement the real Apollo API types (`ResponseReader.ObjectReader`, `read`, `map`) so the generated query code compiles against Apollo and stays readable and maintainable.

Right now `NestedReaderAdapter` implements `app.graphql.F2.a.f.p.d_2` and overrides `a(app.graphql.F2.a.f.p)`. It holds a `UserProfileQuery.GetUser.Mapper.BabyListReader` and reaches through its `outer` field to `babyFieldMapper.a(...)`. The names say nothing, and the extra hop through a list-reader wrapper only exists to get back to the outer mapper. The surrounding query code is moving to Apollo's `Query`, `ResponseField`, `ResponseFieldMapper` and `ResponseReader`, so this adapter has to follow or it won't compile.

I'll have it implement `ResponseReader.ObjectReader` and override `read(ResponseReader)`. It should hold the outer `GetUser.GetUserMapper` directly and call `babyFieldMapper.map(...)`. Keeping the wrapper class would just rename the clutter. The sibling adapters need the same rewrite: the field-reader, recurrence, day, amount and reminder adapters. `GetUserMapper` probably needs to expose `babyFieldMapper` and construct this adapter with itself. A test should parse a user response that has a baby list and check that every item maps to a baby object.